The hand-written Moshi adapters such as BasketQuantityItemModelJsonAdapter declare their field-name options with a separate JsonOptions type from an unclear `unnamed` package. They should use Moshi's own option type instead, so the adapters depend on the library's standard API rather than on a separate one.

Today BasketQuantityItemModelJsonAdapter builds its `options` field from `JsonOptions.of("id", "quantity", "message")`, imported from `unnamed`. The reader loop probably passes `options` to `selectName` to pick the field index, so what it needs is Moshi's own `JsonReader.Options`. `JsonReader` is already imported, so I can switch the field's type and factory to `JsonReader.Options.of` with the same three names in the same order. That keeps any index mapping intact. The `unnamed.JsonOptions` import then becomes unused and should go.

The same pattern appears across many sibling adapters, and they need the same swap. In each one the order of names must be preserved, since comments in some adapters warn that reordering breaks the branch mapping. Other imports from `unnamed`, such as `Annotations`, stay as they are for now. A test should parse JSON containing id, quantity and message, plus an unknown key, and check that every field lands correctly.